The handler interface that every network request takes in its constructor is called ResponseHandler2. The name says nothing about its job and reads like a leftover duplicate. Rename it to a descriptive name across the networking layer so request code is easier to read and maintain.

Right now RetrievePswCmd, like the other request commands, takes a ResponseHandler2 in its constructor and passes it straight to the BaseRequest constructor. It stores cellPhone, code, uuid, step and password itself. The interface just defines the callbacks for a finished request or a failed one, so the trailing "2" tells a reader nothing. I'm renaming the interface itself rather than adding a second interface alongside it. A second interface would leave two handler types that BaseResponseHandler and every request would have to reconcile.

Because the type is public, the rename has to reach every place that uses it. That includes BaseResponseHandler's implements clause, ImageRequest's field and constructor, and every BaseRequest subclass constructor and import. BaseRequest's own constructor parameter probably needs the same change, and I'll check it. In this file only the import and the constructor parameter type change. The parameter order and what gets assigned stay as they are. There is no behavior to test. A clean compile with no remaining ResponseHandler2 references is the check.